The message dispatcher thread crashes with a null pointer exception when the server refers to something the client does not have locally. A block notification for someone not in the local friend list, or a field event (PFEV or PFE) naming a field that is not currently shown, ends message handling. These messages should simply be ignored for the missing part while everything else carries on normally.

In the block handling, `FriendUser.removeById2(blockerId)` can return null when the blocker isn't in the local friend list. The code then calls `photo.getPhotoId()` without a check and throws before the chat is touched. For the PFEV branch, `AccountRegistry.findByName(parts[2])` can return null when no field with that name is displayed, and `account.handleEvent` is called unconditionally in the `known != true` path. The other path probably uses `account` too further down. The PFE branch has the same unchecked `handleEvent` call, unless `parts[1]` is "registrationCode". Any of these exceptions on the dispatcher thread probably stops it from processing further messages.

I'm going with local null guards instead of wrapping the whole dispatch in a try/catch. A catch-all would hide real bugs and would skip the parts that still make sense. In the block case, an open chat should still have sending turned off and the scene refreshed. Only `setUser` is skipped, so the chat keeps its current user. For PFEV I put the `account == null` check ahead of both branches, which makes it a no-op just like PFE. The registrationCode path stays unchanged. Tests should cover three cases: a block from a non-friend with an open chat, where sending becomes false and the user is unchanged; a block from a non-friend with no chat; and PFEV/PFE events for unknown field names, where no exception is thrown and later messages are still dispatched.